In AdResponseHandler, two spots route a value through a one-use local before using it: the encrypted body passed to Crypto.decrypt, and the computed expiry stored on item.expireTime. Inline both for readability, as part of a wider cleanup of awkward names and temporaries, without changing behavior.

Right now the encrypted branch copies response.body into encodedData and then hands that to Crypto.decrypt along with the app secret. The ttl branch computes expireTime, which is ttl times 1000 plus the current time when ttl is above zero and otherwise -1, and then copies it into item.expireTime. Neither local is used again, so they only add noise. I'll pass response.body straight into decrypt and assign the conditional expression directly to item.expireTime. I'm keeping the expression exactly as it is: the strict greater-than-zero check, the 1000L factor, and the -1L fallback, so the existing comment still holds.

Nothing else in this method needs to change. The null check after decryption and the onSuccess call stay as they are. A test should pin the expiry math, so a positive ttl gives an absolute millisecond time and a ttl of zero or less gives -1. It should also check that encrypted bodies still decrypt with getAppSecret().